Every activity that calls the API builds the Authorization value by hand with a literal "Bearer " prefix. Some also compare the user role against a raw "DRIVER" string. Each screen repeats the same literal, so one typo or a change to the scheme has to be fixed in many places. These values should come from one shared definition.

TimeSheetListActivity asks for the journey list with mApiService.getListJourney, passing the attendance id, the value 2, and "Bearer " concatenated with mSPUser.getKeyUserToken(). The inbox, inbox-detail, reset-password, history-detail and approval activities all build the same header the same way. The approval screens also check the role against the literal "DRIVER". Nothing ties these copies together, so they can drift apart, for example if a prefix loses its trailing space.

I'll give the prefix a single home as Constants.BEARER in the existing util Constants class, which already holds values such as UNAPPROVE. I'll add a role constant next to it and import Constants wherever it is needed. I prefer a shared constant to a helper that builds the whole header, because it keeps the call sites readable and the change small. The constant has to be exactly "Bearer " with the trailing space. A small test should assert that Constants.BEARER plus a token matches the old string exactly. The remaining files still need a search for stray literals.